Tax rates with a fraction show truncated: 950 basis points appears as 9%, not 9.5%. Re-saving a loaded 9.5 also stores 9. Rates should display and save exactly. Printed invoices must keep showing line quantities, including fractional ones, correctly.

Percentages go through integer division of basis points by 100 before display. The tax screen also parses input as a whole number. So 9.5 shows as 9, and a loaded 9.5 is saved back as 900. I am reworking this so rates use the same thousandths-based formatter and parser as quantities. Basis points times 10 go to formatQuantity, and a parsed value is divided by 10 on save. A value must be a multiple of 10 and within 0 to 100,000, which allows at most two decimals. Alongside this, an invoice line's quantity is probably becoming a typed value rather than a bare count in thousandths. Here the printer passes line.quantity straight to PersianNumbers.formatQuantity. That call needs the raw thousandths instead.

I unwrap the quantity at this print call rather than adding a formatQuantity overload for the new type. That keeps a single formatter whose input is plainly thousandths, shared by quantities and rates. The amount column and product-name fitting stay as they are. Other call sites that hand a line quantity to the formatter still need a look. A test should pin a fractional quantity such as 1.5 printing in Persian digits with its fraction. It should also check that 950 basis points displays as 9.5 and saves back as 950.